On the candidate details screen, the vote button can be tapped before the voter's own profile has loaded, so a vote may be sent with the voter's details still empty. If that profile fails to load, nothing tells the user. Worse, if one of the later steps of casting a vote fails, the voter is already recorded as having voted. A retry is then refused, and the button can stay dead. Voting should only be possible once the voter's data is ready, and every failure should be reported. After a failed vote, the voter should be able to try again.

Right now the activity starts a Firestore read of the voter's document in `users` and fills VoterFullName, VoterNationalNumber, VoterPhoneNumber, VoterPoliticalStatus and the rest from the success callback. Only a success listener is attached. Nothing stops voteForHim from being used while that read is still in flight. A fast tap can build the vote with those fields still null, and a failed read passes without a word. I want voteForHim disabled before the read starts and enabled only inside the success callback. I also want a failure listener that shows the error message in a Toast. The other screens are getting the same treatment, where their buttons stay unclickable until the data they depend on is set.

Casting a vote is a chain of writes. Judging by the failure messages, the steps are "Voter", "My Voter", "My Candidate" and "Candidate", and it all sits inside a listener that first checks whether the voter already exists under AllVoters. Once the first step succeeds, the AllVoters entry exists. If any later step fails, today's code only shows two Toasts. The AllVoters entry stays behind, so the next attempt's existence check sees the voter as having already voted, and the partial vote can never be completed. The failure handlers also never enable voteForHim again, which probably means the click path disables it and it stays disabled.

In each failure handler after the first write, I will call allVotersReference.removeValue() and then enable voteForHim again. In the "Voter Failed" handler I only enable the button, because the step that failed there is the one that would have created the entry. onCancelled on the existence check also enables the button, since nothing was written at that point. I choose to undo the AllVoters marker rather than rewrite the flow as one multi-path update. Removing the marker keeps the existing nested structure and its per-step messages. It also makes sure the one record that blocks a retry is cleared.

CandidatePoliticalStatus is declared without a value, and I can't find where it gets set before it is used. It is probably part of a database path like the "UPA"/"Candidate" paths used elsewhere, so a null there would send the write to the wrong node or fail outright. This screen always deals with a candidate, so I give it the value "Candidate". That should still be checked against every place the field is read.

Some edge cases. If the voter read fails, the button stays disabled and the Toast explains why. That is better than allowing a vote with empty fields. If the activity is left while a write is still pending, the callbacks still run against it, just as they do today. Partial writes from the steps between the first and the failing one, such as the MyVotersList entry, are not rolled back here. Only the AllVoters marker is cleared, and that is the piece that blocks a retry.

A test should check that voteForHim is disabled until the voter document arrives, and that a failed read shows a message and leaves it disabled. For each failing step after the first, it should check that the AllVoters entry for the voter is gone afterwards, that the button is enabled, and that a second attempt goes through the full chain instead of being turned away as a duplicate.